When the next page of the background music list fails to load, for example because the backend can't be reached, the list footer gives no sign of it. The user is left with a loading footer that never resolves. The footer should say "加载失败，点击重试" so the user can see what happened and tap to try again.

In FactoryProjectSettingPresenter, the error callback of the background music list request only hides the loading indicator, logs the throwable and calls throwableStr. It never tells mAdapter that the load failed, so the footer stays in whatever state it was in. The adapter appears to track footer state through updateLoadMoreState with BackgroundMusicListAdapter.LoadingState, and it probably already has an error state that shows the retry text. Setting that state in the error branch and calling notifyDataSetChanged should be enough. This keeps the fix in the presenter's existing error path, next to where the success path presumably updates the adapter, rather than inventing separate handling in the view. One thing I still need to check is whether the footer's click handler already triggers a reload when it is in the error state.

For the test, I need a way to make the backend unreachable partway through. Stopping the server through a Backend.halt helper does that. The test opens the music list and waits for 21 items, which is one page plus the footer at position 20. It then halts the backend and scrolls to position 20 so the footer requests the second page. Finally it waits until the footer's tv_load_more reads "加载失败，点击重试". That pins down the visible outcome, not the internal state.